In StatsFrame.doGui, several local variables carry the "m" prefix that the codebase uses for instance fields: the peptide section, panel and row panels, the protein section, panel and row panels, the root panel and the tabbed pane. A comment has to warn readers that they are locals despite the prefix. This misleads anyone reading or changing the method, who may think these panels are frame state. I want the locals to follow the ordinary local naming style, and the comment to stop apologising for the names. The dialog's behaviour and layout must stay exactly as they are.

doGui builds the statistics dialog with Swing box layouts. It declares mPeptidesPanel, mPeptidePanel and mPeptideRowPanel as locals set to null. It reassigns mPeptidePanel and mPeptideRowPanel for each section: General settings, MS mesurement, LC separation, IsoElectroFocusing, DB search results and Sequence. It then declares mProteinsPanel, mProteinPanel and mProteinRowPanel for the protein tab, and finally mRootPanel and mTabbedPane for the frame. Mixed in with them are real fields that keep the m prefix correctly: mPanelWidth, mExperiment, and the combos and buttons such as mPsmMassHistCombo and mPsmMassHistButton. The method stores those because other methods read them.

The problem is only readability. Within this method, the prefix stops being a reliable signal of whether something is a field. The leading comment openly admits this. A reader can't tell at a glance that mPeptideRowPanel is a throwaway but mPsmRtHistCombo must be kept. I plan to rename the locals to peptidesPanel, peptidePanel, peptideRowPanel, proteinsPanel, proteinPanel, proteinRowPanel, rootPanel and tabbedPane. I'll trim the comment to just note that the panel and row variables are reused for each section. Locals that already lack the prefix, such as rtScatterPlotButton, ipScatterPlotButton, logoPlotButton and names, stay as they are.

I'm deliberately not promoting these panels to fields, even though the prefix might suggest someone meant them to be. Nothing outside the method would need them, and adding fields would widen the frame's state for no gain. I'm also not splitting doGui into per-section helpers. That is a larger restructuring, and it would mix a layout refactor into what should be a pure rename. The same clean-up applies in other classes of this project, for example a reused button local in PeptidesFilterFrame, a buffer in ExperimentTree and an experiments list in the Jython session. I'm handling those alike so the convention is applied consistently.

The main risk is an accidental collision or a missed reference. I need to make sure the new names don't shadow any existing field of StatsFrame or its superclass. For example, a tabbedPane or rootPanel field in MScanInternalDialogFrame would still compile, but the local would then shadow it. That needs a look. I also need to catch every use, including the inline assignments inside add calls, like peptidePanel.add(peptideRowPanel = ...). The compiler will flag any leftover old name, because the old locals no longer exist. The one trap is an old name that also happens to exist as a field, since that would still compile. I need to rename the uses and leave the real m-prefixed fields alone.

Nothing else has to change. The combos and buttons are still assigned to the same fields, and the same action listeners are registered. Of the combos, only mPsmMassHistCombo forwards to actionPerformed. The component order, sizes and tab titles "Peptides" and "Proteins" are untouched. The setFrame and setLocation(0,0) calls that follow are unaffected.

For testing, there is no behaviour to pin beyond what exists. A smoke test could open StatsFrame on an experiment and check the result. It should have two tabs with the expected section titles. It should have the histogram combos and buttons in each row. The logo button should be enabled only when mExperiment.hasProteinsInfo() is true. A clean compile plus that check should be enough to show the rename changed nothing.